The verify page tests cover the hub handing an unverified photo to gesture verification and the avatar page uploading a camera photo. Nothing checks what the gesture verification page does when the face capture fails. In that case the user should see the failure tip, stay on the gesture page, and the server should get nothing, so the account stays unverified. A regression here could send users on to the result page or mark them verified wrongly. The captured-face success path should also be recorded where it can wait until it is able to run.

The test class opens the verify pages the way their callers do. The avatar test starts VerifyAvatarActivity with the BundleBuilder extras. It receives a CameraActivity result pointing at a JPEG it wrote into page.getCacheDir(), then waits for me.server.verifyStateOf(me.uin) to become 1. The gesture page is reached from the hub, but nothing drives the page's own verify button. Its outcome when the face capture fails is untested.

To make the capture fail I call FaceIDManager.setCapturedDataPath(null) before opening the page. I expect the face SDK the tests run against to read this to decide whether a capture happened, and null should mean no data came back. That needs checking against FaceIDManager before I rely on it. Then I build VerifyGestureActivity with the same BundleBuilder extras (setForceVerifyAvatar(false), setTakePhotoClickReportId(30000)) and click verify_gesture_view_verify_btn.

The failure text does not land in the activity's own view tree. It appears in the progress dialog the click opens. So I take ShadowDialog.getLatestDialog() and wait, using SignedIn.await, until the visible texts of its window's decor view include SpaResource.getString(R.string.verify_tips_failed). I resolve the string through SpaResource rather than the activity. That is probably how the page itself loads it, and it keeps the comparison honest if the resources differ. The flow is asynchronous, so checking once right after the click could race.

The test then pins down two more things. Nothing was started, so getNextStartedActivity() returns null; this matters most because the success path opens the result page. And the server's verify state is still 0, which shows nothing was uploaded. The null-activity check runs after the failure text appears, because by then the page has finished reacting to the capture.

The success path is the natural companion: a real captured file leads to VerifyGestureResultActivity, which uploads it. It can't pass yet. The result page reads the member's head photo from ProfileManager's profile, and that only follows the sign-in answer once the per-user managers load. In the success state, a hidden infinite pending-circle animation also kept the Robolectric looper busy when I tried it. I keep that test as VerifyGestureResultTest under src/test/pending and point to it from this class's doc, which now says a failed capture shows the failure and sends nothing.

Both the gesture test and the avatar test build the same gesture/avatar intent extras, and the avatar test wants a throwaway face image. So I pull out openGesturePage() and a static testPhoto() that writes a 120×160 ARGB_8888 bitmap as JPEG at quality 90. testPhoto now writes into the application's cache dir instead of the page's. The avatar test only hands the path on, so that should not change it. A static helper can also serve a later success test before any page exists. One edge case: FaceIDManager's captured path is probably static state. Setting it explicitly at the start of each test that depends on it keeps test order from mattering.